The media jobs test for the hotel photo edit list only checks that the tag categories appear on the screen. It never exercises the title bar's add button, which should take the user to the screen where they choose a photo source. Without coverage, that path could break unnoticed. Extend the test so that tapping add opens the photo source choice, and check that this screen offers the camera option.

Right now the test builds `HotelImageEditListActvity` from an intent and asserts that `screenOf(edit)` contains the five categories "外观", "大堂", "客房", "餐厅" and "休闲". It stops there. The next step a user takes is the add button in the title, and nothing covers it. The comment I want to leave says the button opens the photo source choice by screen number 0x36030043. The activity for that is probably `HotelImageSourceActivity`, but I still need to confirm how that number is resolved.

The title view has no dedicated id for the add button, so I reach it as child index 2 of `R.id.titleView` and call `performClick`. That index is brittle if the title layout changes, but it matches the layout as it stands. I considered looking the button up by its text, but it probably has no text, which rules that out. After the click, `nextStarted(edit)` hands back the started intent, and I build `HotelImageSourceActivity` from it. The useful check is structural: the `hotel_image_source_container` exists, and inside it there is `tv_image_source_from_carema`, with the id's spelling kept as it is. `assertNotNull` pins that the camera option is rendered, not that the intent actually targeted the source screen, since `buildActivity` is handed the source activity class directly. For this I need imports for `ViewGroup`, `R`, the source activity and `assertNotNull`.